The largest picture frame size, 32, is typed as a bare literal in several places: the server's clamp on incoming frame updates, the edit screen's snapping and slider, and the setSize command's argument bounds. Any change to the limit risks leaving them out of step. One shared definition of the limit is wanted, so every path agrees on it.

Right now PacketMyPictureFrameUpdate clamps each incoming sizeX and sizeY to between 1 and a hard-coded 32, then snaps the result to half steps. It writes the clamped values back into the nbt, so the server's numbers are the ones that get loaded. The screen's snapSize and its WidgetSlider MAX also write 32, and so do the floatArg bounds in MyPictureFrameCommand. If someone raises the cap in only one of these places, the client could offer sizes that the server silently clamps, or the command could accept values the slider never shows. I will put a single MAX_SIZE constant on MyPictureFrameBlockEntity, next to the data it limits, and have all three places refer to it.

The lower bound of 1 and the 0.5 step stay as literals, because only the upper limit is being shared. The comments that mention 32, "40 clamps to 32" and "(32 - 1) / 0.5 = 62 steps", still hold only while MAX_SIZE is 32. A test should check that an incoming size above MAX_SIZE is clamped to exactly MAX_SIZE. It should also check that one below 1 becomes 1, and that 2.74 snaps to 2.5.